Users cannot have a service estimation or an invoice emailed to them. The app lacks repository-level calls for these two mail requests, so screens have no way to trigger them. Add repository methods that send the estimation and invoice emails through the existing API.

ApiRepositoryCalls wraps each API endpoint in a suspend function that goes through apiRequest, passing either the json or the form header set. It has calls such as getVinNo and srBookingListCall, but nothing for the API's sendEstimationMail and sendInvoiceMail. Callers would have to reach the api object directly and skip apiRequest's shared handling, so I add two thin wrappers in the same one-line style. Both endpoints are form-based, like getTrackingDetails, so they take the form header.

The invoice call needs repair order number, dealer number, VIN, customer number, model code, invoice type code and email. Callers probably hold roNo, dlrNo and vin as nullable values, so I accept them as nullable and pass orEmpty() downstream instead of making each caller check for null. custNo stays a non-null Long. The name getFullParams is unclear and I may want to revisit it. A test should check that null identifiers reach the API as empty strings and that both calls use the form headers.